In a challenge that shows a grid of image thumbnails, tapping a thumbnail opens the host's full-screen photo view, but nothing checks what Back does there. Pressing Back should first zoom the photo out and return to the challenge, and only a second Back should close it. This needs a regression test so the challenge isn't dismissed while someone is still looking at a picture.

The existing job 7 test in ChallengeJobsTest covers two parts of Back handling. Home and Back close the challenge. In a web challenge, Back steps through the page's history until it can't go back, and then the activity finishes. The zoomed photo view is a separate Back consumer with no coverage. The challenge activity hosts a full-screen image view, activity_challenge_fullscreenimage, which is entered by clicking a thumbnail in activity_challenge_info_images. I want the test to pin down that Back hides that view rather than finishing, and that the next Back finishes. I'm extending job 7 instead of writing a new test because the job is about Back navigation as a whole, and its comment should now mention zooming out.

I'll open the "tour" case's "t04" challenge, which probably has an image grid. I'll take the first child as a DynamicLoadingImageView and wait until its inner ImageView has a drawable, because clicking before the image loads probably does nothing useful. After performClick the photo view should be VISIBLE. After the first onBackPressed, the zoom-out is probably animated, so I idle the main looper for a second before asserting GONE and checking that isFinishing is false. The second Back must then finish the activity. The only other change is importing DynamicLoadingImageView; the code under test is probably already in place, and this test locks it in.